The stub game server refuses "Register a home" from the home menu with a "not available on this server" text, so farm and home features can't be exercised in tests. Registering a home should succeed, answering "Your home is registered.", so farm behaviour becomes testable.

In JoinsJobsTest, aMenuRowIsMatchedByTheTextItShows opens the home menu through command 44 and taps row 1, which is AndroidText.HOME_REGISTER. It then waits for the toast "xhome_register: This is not available on this server." So the test relies on the server refusing the command. Once the server handles xhome_register, that toast will no longer come. The test has to wait for "Your home is registered." and its javadoc must say the server answers rather than refuses.

The point of this test stays the same: a menu row is matched by the label it shows, and tapping it sends that row's command. Only the reply text changes. The farm itself gets its own tests. Registering a home should move the hero to map type 2 with farmOwnerId set. Parsing kind 105 in MainView has to change from parseTeamList to a real farm parser. Those checks belong in a separate farm test, not here. Keeping them out keeps this test from depending on the farm flow.